In the menu fragment, the check for whether a tab at a given position needs a spotlight builds the list of main-shown modules twice. It should build that list once and use the same list for both the bounds check and the lookup. This saves repeated work, and it keeps the check from comparing the position against one list while reading from another.

Right now isNeedSpotLight returns false if DDConfig.moduleList is null, or if the position is greater than the size of DDConfig.getMainShowModuleList(DDConfig.moduleList) minus one. Otherwise it calls getMainShowModuleList a second time and reads isSpot at that position. So the filtered list is built twice. If moduleList changes between the two calls, the bounds check and the read can refer to different lists, and the get could fail. I'll compute the shown list once into a local, keeping it null when moduleList is null, and test that local for null and size before reading isSpot from it.

I can't tell whether getMainShowModuleList can itself return null; it still needs a look. The local null test handles both cases either way. A negative position is still not guarded, same as before. A test should check three cases: a null moduleList returns false, a position just past the end of the shown list returns false, and a valid position returns the isSpot value of that shown entry.